The phone-based password reset screen calls into EventBus and the login host through names that no longer match what those classes provide. Single-letter EventBus calls and the old host callback do not line up with the current API. The screen should once again read the phone number handed over by the host, register and unregister cleanly, and go back to the password login view after a successful reset.

Right now ForgetByPhoneFragment reads the phone number through EventBus.a().a(StringHolder.class). It registers in onAttach with EventBus.a().b(this) and unregisters in onDetach with EventBus.a().d(this). After a reset succeeds it calls onPasswordReset() on LoginActivity2. The host has moved on. LoginActivity2.showFindPassword now posts the StringHolder with postSticky, sibling fragments use getDefault().register, unregister and isRegistered, and ForgetFragment returns to login through showLoginPasswordReverse(). This fragment has to speak the same language as the rest.

The holder is posted as a sticky event before the fragment is shown, so the fragment should fetch it with getStickyEvent(StringHolder.class). It should register with registerSticky rather than plain register, which probably keeps sticky delivery consistent with how the data arrives. I'll keep the null check on the holder, since the sticky event may not exist if the screen is reached another way. The success path keeps its toast branches and only changes which host method it calls. I also keep the existing order in onDetach, where the timer is cancelled and then unregister runs before super.onDetach(). A test should check that the phone posted by showFindPassword shows up in phone. It should also check that a successful reset lands on the password login view, and that attaching and detaching leaves the fragment unregistered.